The mails list tutorials (the quick actions hint laid over a row and the edit-mode pulsar around the avatar) need to be hosted by the row itself. Today the message rows are plain RecyclerView holders with no typed access to a tutorial-capable row view, and nothing marks them as eligible. The tutorial logic should be able to find and drive the row it runs on.

At present MailViewHolder extends RecyclerView.ViewHolder and implements QuickActionHolder, and its constructor simply hands the raw itemView to super. Nothing in its type says the row is a QuickActionView, so MailsFragment can only pass the tutorial delegate a bare QuickActionHolder. That is not enough to reach the row's tutorial mode, its listener or its overlay children. I'll have MailViewHolder extend the new QuickActionViewHolder, whose constructor takes a QuickActionView, and cast itemView to it. I'll also tag the row with R.id.tutorial_tag_key set to TRUE so the tutorial code can recognise eligible rows.

I prefer a shared base holder over checking the view with instanceof at each call site, since it puts the requirement in the type. The cost is that the cast throws if the mail row layout's root is not a QuickActionView, so the layout probably needs a look. MailsFragment also changes: it casts the holder to QuickActionViewHolder and calls tutorialDelegate.onViewCreated. A test should create a holder from the row layout and check the tag and the holder's view type.